When a camera upload gets a server reply with no body, for example from an error status, the upload caller is never told anything. Neither finish nor error fires, so the UI can hang waiting. Any empty-body response should be reported as an error.

There are three upload paths in CameraUpload, and each enqueues a call with a callback whose onResponse checks whether response.body() is non-null. If it is, it calls mFileUploaderCallback.onFinish. If the body is null, nothing happens. Retrofit calls onResponse for non-2xx statuses too, and in those cases the body is probably null. The result is that a failed upload ends silently and mFileUploaderCallback hears neither outcome.

The smallest fix is an else branch in each of the three onResponse handlers that calls mFileUploaderCallback.onError(). That puts an empty body on the same path the caller probably already handles for network failures. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still leave the caller hanging. Testing the body covers both cases. Whether onError is meant to take an argument still needs a look at the callback interface. A test should mock a response with a null body on each of the three paths and assert that onError is called exactly once and onFinish is never called.